The ticket chat screen checks whether its adapter has any items by calling `chatAdapter.c()`. It should use the adapter's item count under its readable name. That makes clear the scroll only happens once the adapter has messages, and it matches how the other chat and list screens check their counts.

In `ResponseObserver`, after the ticket's first message is added to `chatAdapter.items` and `notifyDataSetChanged()` is called, the code calls `chatAdapter.c()`. If that is greater than zero, it posts a scroll on `binding.scrollView` so the scroll runs after the current UI pass. The name `c()` is unclear, but it is clearly used as the item count. The sibling observers and fragments (`SendMessageObserver`, `ChatMessagesObserver`, `ListCardFrg`, `WalletMobileFrg`, `PlateListFragment`, `BillsHistoryFrg`) also call `c()` for the item count and are moving to `getItemCount()` too. So I switch this call to `getItemCount()` and keep the `> 0` check and the posted runnable exactly as they are.

I won't replace the call with `items.size()`. That would skip any counting logic the adapter adds, such as header or footer rows. Before switching, I still need to confirm that `getItemCount()` returns the same value `c()` did. A test should pin down two things: when the adapter has at least one message the scroll is posted, and when it is empty no scroll is posted.